This class doesn't compile. It uses Intrinsics, the androidx nullability annotations, SourceDebugExtension and a collection helper, but none of them is imported. The list of action providers is built through a CollectionUtilsKt helper that does not resolve. I want the class to build against the standard Kotlin runtime and the androidx annotations, with the provider list behaving exactly as it does now.

The class sits under a @SourceDebugExtension annotation, yet SourceDebugExtension is never imported. Probably the same goes for Intrinsics and the NonNull/Nullable annotations it relies on. At the end of its static setup it fills allActionProviders by passing the providers array to CollectionUtilsKt.listOfNotNull. That drops the null slots that missing modules leave, so with all six absent the list is empty and getActionProviderFor always returns null. CollectionUtilsKt is not something this file can resolve. The stdlib's kotlin.collections.CollectionsKt already has listOfNotNull with the same meaning, and the sibling classes I'm fixing, such as CarVipSectionUIMapper and CompositionGroupInfo, are moving to CollectionsKt as well.

So I'll add imports for Intrinsics, androidx NonNull and Nullable, SourceDebugExtension and CollectionsKt, and point the call at CollectionsKt.listOfNotNull. I'd rather do that than add a local CollectionUtilsKt shim, because the stdlib version already drops nulls and keeps order. The other classes in this batch need the same kind of import fixes, and any leftover CollectionUtilsKt references elsewhere still need a look. A test should check three things: when some providers are null, the list holds only the non-null ones in their original order; when all six are null, the list is empty; and in that empty case getActionProviderFor returns null.